Every Robolectric test that drives the plugin the way Dart does keeps its own copy of the same two routines: send a Pigeon message and wait for the reply, and run the main looper with its clock following real time until a condition holds. The copies have drifted in their timeouts, loop order and reply checks, and when no reply arrives some of them quietly hand back null, so the test then fails somewhere unrelated. The FFmpeg fallback test should share one consistent routine and fail plainly when a message goes unanswered.

Right now the fallback test open-codes its waiting four times. Three loops poll until a deadline 10 seconds out: one for the managed fallback engine's state whose first audio track id starts with "ffmpeg-audio-", one for PCM bytes reaching the AudioTrack, and one for bytes reaching the hardware video decoder. Each loop sleeps 10 ms and then idles the main looper by 10 ms. The private send helper does the same thing again around a replied flag, and because it calls Thread.sleep directly it has to declare InterruptedException. The other playback, protected playback, native video view and RTMP tests each have near-identical send and runUntil helpers, differing only in a 10 or 20 second limit, whether the looper is idled before or after the sleep, and whether "replied" means a flag or a non-null decoded reply.

The real trouble is what happens on timeout. In every copy, a message that is never answered leaves send returning null; the test then casts or indexes that value and breaks in a way that points nowhere near the channel that stayed silent. The copies that detect a reply by "reply[0] != null" also cannot tell a null decoded reply apart from no reply at all. So I will put one shared helper in the test package, DartSide, with send(messenger, timeoutMs, channel, arguments) and runUntil(done, timeoutMs). send tracks a separate replied flag and asserts "no reply on " plus the channel name once the wait is over. runUntil idles the main looper once before it first checks the condition, so work that is already posted runs and a condition that is already met ends the wait at once. After that it loops: sleep 10 ms, idle 10 ms. It accepts a BinaryMessenger, which the tests' DartMessenger probably implements. That still needs a check.

I am keeping this as a small static utility and not turning it into a base test class. The tests already differ in runner setup and configuration, and the timeout genuinely varies: RTMP needs 20 seconds, the rest use 10. Passing the timeout per call keeps each test's own limit without another layer of inheritance.

In this test, the state search has to go inside a lambda, so the matched StateMessage moves into a one-element array, and the lambda returns whether it is filled. That keeps the old behaviour: every pass scans all of toDart, keeps the last match, and stops once one is found. The PCM and video waits reduce to one-line conditions, pcmBytes.get() > 0 and VIDEO_BYTES.get() > 0. The assertions after them stay in place, so a timeout there still fails on the same checks as before. send keeps returning the first value of the reply list, or null when the list is empty. It no longer throws InterruptedException, since the shared helper wraps that exception in an AssertionError.

The imports that only the inline loops and the old send body needed go: Arrays, TimeUnit and ShadowLooper. I should probably leave ByteBuffer alone unless nothing else in the file uses it. The other test files get the same treatment, each with its own timeout carried over.

There is no new production behaviour to test here. What matters is that the existing tests pass as before, and that a channel which never answers now fails with the channel named, not with a null further down the test.